The bottom bar of the main screen has a 我的 (Mine) tab, but selecting it shows nothing. No page is created for that position. The tab should open the user's profile page: name, description, fans, level and entries to orders, shop and anchor features. Users need it to reach their account.

MainActivity builds each bottom-bar page through a switch on the tab index. It returns HomeNewFragment-style pages for the early positions, MallStoreFragment.newInstance() for 2, and a new DynamicFragment for 3. Any other index falls to the default branch and returns null. The 我的 button, tv_mine, probably maps to index 4, so tapping it yields no fragment. The MineFragment class in ui.mine.fragment already holds the profile UI. The fix is to return a new MineFragment for case 4 and import it, in the same style as DynamicFragment. Nothing else in the switch needs to change, and the null default still covers unexpected indices.

The test should click tv_mine and find a visible MineFragment among the fragments in the support fragment manager. Signed out, it should show the defaults: 未登录, 暂无, 0 fans, no level. Signed in, the username should match the backend nickname. Its entries should start their activities, such as LifeOrderActivity, ShopActivity and AnchorAuthenticationActivity.